In today's to-do list, the link row to the overdue bucket and the link row to the future bucket are treated as the same task. Anything relying on task identity can then confuse the two rows. Each link should count as a distinct task according to the bucket it points to.

Right now `TodayBucketItem.isSameTask` returns true for any other `TodayBucketItem`, whatever its `bucketType`. The class comment says `isSameType` ignores the bucket type. So the overdue link and the future link look like one task. Wherever `isSameTask` feeds list diffing or item matching, one row can probably be mistaken for the other, for example when only one of them changes or they trade places. The fix is to keep the instanceof check and also require that the other item's `bucketType` is equal to ours. `bucketType` is an enum, so comparing with == is fine.

I leave the type-level check alone: both kinds are still one row type and should keep sharing a view. Only task identity gets sharper. The class comment has to change too, so it no longer says bucketType is ignored. A test should show that two items with the same bucket type match, that overdue and future do not, and that a non-`TodayBucketItem` never matches.